The random-config test helpers no longer compile. They build ChannelConfig, CommonConfig and MeasureItemChannel with parameter names that the classes no longer use. The new tests (automotive presets, measurement, plugin) construct these types with the new names, such as channelSelection, timeScale and measureItemChannelList. The helpers should use the same names so the test sources build again and keep producing the same random ranges.

Today randomChannelConfig passes channel, verticalPos, coupling, probeRatio, isFlip and holdSample, and randomCommonConfig passes channels, timePerDiv, timeOffset, triggerLevel, measuredItems and channelSignalRanges. MeasureItemChannel is built with measure. Elsewhere the code now uses names like channelSelection, timeScale and measureItemChannelList, so these named arguments probably no longer match the constructors. The fix is a rename only. Each argument maps one-to-one: number, offset, couple, probeRate, invert and voltScale for the channel; channelSelection, timeScale, offset, depth, measureItemChannelList and measureItemDelayList for the common config; type for the measure item. The random expressions stay exactly as they are: offset in -20..29, voltScale in 0..14, timeScale in 0..11, time offset in -200..299. probeRate stays 100 and depth stays 0.

One detail needs care. The channel config has an unnamed positional 0 right after invert. Kotlin only accepts that if every named argument before it is in its declared position, so I still need to check that the renamed parameters keep their order. I also update the comments to the new names. An empty channel list still throws when the measured channel is picked, and that stays documented. A test should confirm that the helpers compile and that the values they return stay inside the stated ranges.